The view-model factory producer for the chat-room background selection screen holds its fragment through the unclear type `stopBluetoothSco`. Other producers hold it the same way. This hides what the object really is and makes the code hard to follow. It should be typed as the AndroidX fragment so the intent is obvious.

Right now `ChatRoomBackgroundSelectFragment$FactoryProducer` keeps a `stopBluetoothSco` field and takes one in its constructor, alongside a `getAbandonedBeforeReadyRatio` owner lazy. The owning fragment passes itself in as `this`, so the value is really a fragment. The odd type name only hides that. I want the field and the constructor parameter typed as `androidx.fragment.app.Fragment`, with that import added. Nothing else in this class changes: the same object is stored and the superclass and interface stay as they are.

This cannot be done in one file alone. The fragment producer, the fragment's constructor (its local `sco` and the generic on `parseAc4SyncframeAudioSampleCount`), and the other factory/owner producers that share this shape all need the same retyping so the call sites still compile. The method bodies that call factory-related methods on the field probably still need a check that `Fragment` provides them. A compile of all affected callers is the main test. A view-model lookup on this screen should also still resolve its factory.